InterstitialAdController currently stands apart from the other full-screen ad showers. It has its own base and reads the ad unit id for background-interstitial reporting from its request params. It should share the common shower base and read the loaded ad's listener from the scope it belongs to. That keeps interstitials consistent with the rest and the reported ad unit correct.

Today the controller extends BaseAdController. When a show is attempted in the background, it dispatches JsonEncoder.BACKGROUND_ERROR. If the REPORT_BACKGROUND_INTERSTITIAL flag is on, it calls signalsHelper.requestConnection with the adUnitId taken from params.adResponse.config, cast to AdListener2, and then returns false. The new InterstitialShowerBase keeps a ScopeHolder and a no-op destroy. ScopeHolder.AdInfoHolder.value is documented as holding the ad listener of the loaded ad, so that is where the AdListener2 cast belongs now. I rebase the controller on InterstitialShowerBase and read scope.adInfo.value, not the params path.

InterstitialShowerBase's constructor takes a ScopeHolder, so the controller's constructor and whoever builds it still need a look. The scope has to be passed up, and the scope's adInfo has to be filled before a background show. Otherwise that read fails instead of reporting. I also need to check where params and signalsHelper now come from once BaseAdController is gone, and that any destroy override still fits. A test should run a background show with the flag on and check two things: requestConnection gets the adUnitId of the scope's listener, and the call returns false after the error is dispatched.